Fetching launcher apps can crash the app. A returned app with a missing display name or package name throws instead of being skipped. A network failure whose throwable has no message also crashes instead of reporting the failure. Both cases should be handled gracefully.

Right now the filter loop over apps.zohoApps uses `appDisplayName?.isNotEmpty()!!` and `packageName?.isNotEmpty()!!`. When either field is null, the safe call yields null and the `!!` throws. That contradicts the intent in the comment, which is to drop entries where either field is empty. In onFailure, `t.message!!` throws for any throwable created without a message, and such throwables are probably common with some network errors. The crash then replaces the failure callback to commonListener.

I'll compare the safe calls with `== true`, so a null name or package is treated like an empty one and the entry is dropped. For the failure path I prefer `t.message ?: t.toString()` over an empty string, because the listener still gets a usable description, such as the exception class. Tests should pin down three things: an app with a null name or package is filtered out and doesn't crash, valid apps are kept, and a message-less throwable reaches onFailure with a non-null string.